The service that reports course audio listening progress describes itself in a loose `//` comment above the package line, apart from its class Javadoc. The purpose belongs in the Javadoc so IDEs and generated docs show it with the rest of the class description.

Right now the file opens with a single-line `//` comment before `package com.ixrino.basemediaapp.services`. It says the service reports a course audio step's listening progress to the Firebase course progress while the player plays it. The class Javadoc further down separately explains the "AUDIO_DATA" extra, the AUDIO PROGRESS PlayerEvent and the hand-off to CoursesFirebaseTacker.trackStepProgress. Tooling never associates that top comment with the class, so the one-line purpose is lost from the generated docs.

I'll drop the header comment and make its sentence the opening of the existing Javadoc, wrapped to the same width as the rest. I'm not rewriting the rest of the Javadoc, and there's no behaviour change. The download service started by DownloadingQueueManager.startDQService gets the same treatment, and other services probably should too for consistency. Nothing here needs a test; a compile is enough.